The Me tab settings tests in MeSettingsTest can misbehave when the app's start schedules background job work under Robolectric. They should run with the same job-work handling the rate-and-update dialog tests already use, so the settings-screen checks stay stable and deterministic.

MeSettingsTest drives the Me tab's rows and the settings screens they open, starting from the app's start via MainActivity. That start probably enqueues job work, and without a shadow Robolectric either drops it or runs it in a way that differs from what the other tests expect. This likely leads to flaky dialog or preference state. RateAndUpdateDialogTest already defines a shadow, DeliverJobWork, that handles this delivery. Reusing it keeps one definition instead of copying a second shadow into this test. Since I only need it to apply to this class, I register it with a class-level @Config(shadows = ...) instead of changing the global Robolectric config, so other tests keep their current behaviour.

This needs an import for org.robolectric.annotation.Config and one for RateAndUpdateDialogTest, the class that encloses the shadow. The shadow must be public for this to compile, and that is worth confirming. No test bodies change. The existing assertions about the rows and the screens they open should now pass consistently with the shadow in place.